The layout config screen builds against column-row and head-type enums that are imported from several different packages (layoutstyle, model, app.model). Nothing agrees on one definition, so the pieces don't fit together. The settings screen, its adapters and the collage output should all share one set of layout choices. The rows should show the Chinese display labels, not the raw enum names.

Right now LayoutTypeAdapter imports ColumnRow from layoutstyle. TypeSelectClickListener pulls it from app.model, and LayoutConfigActivity and LayoutAdapter use model. The same split happens with HeadType. The row text is set from photo.name, so the user sees the enum constant name, like DOUBLE, instead of a readable label. I'm pulling these into one shotdata package. There ColumnRow carries columns, label and iconRes, and exposes id, value and index, which all equal the ordinal. I'm not keeping one of the old packages, because the shot-building code needs these types too.

In this adapter that means switching the import to shotdata.ColumnRow and binding nameText to photo.label. LayoutHeadAdapter needs the same change for HeadType. The activity, LayoutAdapter and the sealed SettingItem class also need to move to the shared types. A test should pin down that every value round-trips through values()[value], since Home indexes values() with the stored value. It should also check that the column counts are 1 through 4.